In the anti-aliasing settings handler, the stored anti-aliasing method sits in a local named `op`. The name says nothing, and the save listener also has an `op` that means the on/off anti-aliasing toggle. Give each value a descriptive name so the two are not confused.

In the click listener's case 3, the anti-aliasing method is read from preferences under "Anti_aliasing_method" with a default of "关闭". It goes into a local called `op`, which is only used to fill `methodView`. Its siblings are already `storedMultiple` and `storedCount`. In the save listener, `op` is the "开启"/"关闭" text of `notificationToggle`, which is written under "Anti_aliasing" and passed to `GameInfo`. That listener already uses `storedMethod` for the method value. So the same name means two different settings, and that invites mixing up the toggle and the method.

I will rename this local to `storedMethod`, matching the save path and the other stored locals. In the save listener I will rename its `op` to `antiAliasingText`, in step with `shadowText` and `volumeText`. Both uses there need updating: the "Anti_aliasing" put and the `GameInfo` argument, keeping the argument order. Behaviour stays the same: keys, defaults and the text shown all stay as they are. A test could check that the dialog's method field shows the stored value, or "关闭" when nothing is stored.